The quit bill fixture in the blacklist service test puts whole reference rows into `toblacklistid` and `toblacklistoperator`. The bill most likely holds plain ids in those two fields. The fixture should store the ids, so the test exercises the service against bill data shaped like the host's.

Right now the fixture builds `QuitExample.row("htm_toblacklistreason", 641L, "Misconduct")` and `QuitExample.row("bos_user", 11L, "Han Mei")`. It sets those `DynamicObject`s directly on the bill before `updateOne`. If the service reads these fields as ids, for example through `getLong`, a row object in the field either fails or only works because of leniency in the test host. In either case the test is not checking the real data shape. The smallest honest fix is to keep building the rows, so the referenced data still exists, but store only their `getLong("id")` on the bill. I won't change the service to accept either form, because that would bend production code around a fixture mistake.

I'm leaving `laborreltype` as a row. It is presumably a real reference field, and nothing here suggests otherwise. I still need to check how the service reads the two blacklist fields. Whatever the test asserts about the blacklist reason and operator should still resolve to 641 and 11 (Misconduct and Han Mei) after the fixture change.